The tick method of the fallen-down entity carries leftover code that makes it hard to read. It works out a lifetime-based radius and then throws it away for the configured value. For every target it computes a scaled motion vector that is never used. It also has redundant casts and a vague temporary name for block positions. I want this cleaned up so the method says only what it actually does, with no change at all to gameplay: the same blocks broken, the same blocks dropped, the same radius and the same spawn packet.

Right now `m_8119_` first sets `radius` to `Math.min(this.getLife() / 20 + 1, 30)` and then, on the next statement, overwrites it with `MTConfig.FALLEN_DOWN_RADIUS`. The comment above already says the radius is the configured value for the whole lifetime, so the first expression only misleads. A reader could think the effect grows over time, and it never does. I will declare `radius` once and set it straight to the config value.

Inside the loop over `targets`, each entity's motion is read through `m_20184_()` and split into `motionX`, `motionY` and `motionZ`. The horizontal parts are scaled by `animalscale` (0.2), and the vertical part is scaled either by 0.2 when it is positive or by 1.7 otherwise. None of these values is written back to the entity or read later in the loop. Everything after them works only from `entityPos`, `break_radius`, `depth` and `e.m_20206_()`. The whole block is dead, and I will remove it. Once it is gone, `Vec3` has no other use in the file, so its import goes too. I considered applying the motion to the entity, since it looks half-written. That would be a gameplay change, though, and the task is a pure cleanup, so I am not doing that here.

The block-position locals in the below-feet and above-head loops are named `tmp`. I will rename them to `pos`, which matches the name the later falling-block section already uses. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no `pos` is already in scope at those points in the method. The later `pos` probably belongs to a separate loop further down, but the compiler will settle it.

Two casts are redundant. In the `FallingBlockEntity.m_201971_` call, `(int) pos.m_123342_()` casts a value that is already an int, because `pos` is a `BlockPos`, as `world.m_8055_(pos)` in the same call shows, and its `m_123342_()` returns an int. Dropping that cast leaves the `Utils.toBlockPos` argument unchanged. In `m_5654_`, the cast on `NetworkHooks.getEntitySpawningPacket(this)` to `Packet<ClientGamePacketListener>` should not be needed if that method already returns the matching generic type. I still need to check its signature. If it returns a raw or wider type, removing the cast breaks compilation, and the cast would have to stay.

Several things stay exactly as they are: the server-side gate on `!m_9236_().f_46443_` together with `ServerHandler.tickCounter % 4 == 0`, the circular `i*i + j*j < break_radius*break_radius` test, the split where the first `depth/2` breakable blocks are broken and any further ones fall, and the rule that a falling block spawns only above air or another fallable block at or above the world minimum height. I am deliberately leaving all of that logic alone.

No test should see any difference, and that is what a test should pin down. For a given world layout, entity height and configured radius, the sets `blocksBreak` and `blocksFall` must match what the current code produces. Falling-block entities must spawn at the same positions. The radius must stay equal to `FALLEN_DOWN_RADIUS` at every entity age, including ages where the old lifetime formula would have given a smaller value. At minimum, the project must compile and the spawn packet must still reach the client so the entity appears.